The widget test only checks that a placed widget shows its content. It never checks what happens when the launcher removes the widget. Add coverage that the widget's stored entry is gone after removal, so stale per-widget records cannot pile up unnoticed.

The existing test places a widget and waits with idleUntil for "Lunch on Friday" in the widget's composed texts. It then asserts on those texts and ends. Nothing checks the teardown path. When a user removes a widget, Android delivers ACTION_APPWIDGET_DELETED to the provider. Each widget also has a stored entry, which seems to live in mail.sync.ExtendedCrudRepository and is keyed by widgetId. If that cleanup breaks, nobody would see it.

I'll extend the same test rather than write a new one, because the widget is already placed and its id and provider component are at hand. I'll get the repository from koin. Inside onDevice I'll read getAllAccounts(), cast it to LoadResult.Success and map it to widgetIds. First I'll confirm widgetId is present, so the removal check can't pass trivially. Then I'll send the deleted broadcast explicitly, with EXTRA_APPWIDGET_ID set to that id. The removal is probably handled asynchronously, so I'll wait with idleUntil until the id is gone and then assert it once more. If the load is not a Success, the cast throws, and that is acceptable as a test failure.